MyFragment casts `mActivity` to `Activity` or `AppCompatActivity` every time it opens an H5 page through `X5WebViewActivity.openUrl` or shows a `DialogUtils` dialog. The compiler flags these casts as unneeded, and they make a reader think `mActivity` might be some other kind of object. The same cleanup is under way in other screens, where redundant casts are being dropped. These calls should pass `mActivity` directly, with no unused imports left behind. The fragment's behaviour must stay exactly the same: same pages, titles, URLs, tokens and dialogs.

In MyFragment, every place that opens a web page through `X5WebViewActivity.openUrl` passes `mActivity as Activity`. That covers 我的订单, 退换/售后, 评价, 收藏, 发布 and the 完善信息 page reached from the incomplete-profile dialog. The logout confirmation, the incomplete-profile confirmation and `DialogUtils.showExamineDialog` each pass `mActivity as AppCompatActivity`. `mActivity.forward(OpenShopctivity::class.java)` already uses `mActivity` with no cast, which suggests the declared type is specific enough for these calls.

Since `mActivity` is handed to the `DialogUtils` methods as an `AppCompatActivity`, it is probably declared in BaseFragment as `AppCompatActivity` or a subtype. If so, both casts are upcasts or identity casts. They can never fail and do nothing except add noise and compiler warnings. They also suggest to a reader that the runtime type is uncertain, and it isn't. The other screens being cleaned up at the same time have the same pattern: `Glide.with(mActivity as FragmentActivity)`, `findViewById<View>(...) as TextView`, and `JSONObject.parseObject(..., X::class.java) as X`. So this is one consistent cleanup, not a one-off.

The fix is to pass `mActivity` as it is. Once every cast is gone, the `android.app.Activity` and `androidx.appcompat.app.AppCompatActivity` imports are no longer used and should be deleted, not left as dead imports. I considered adding a typed helper property on the fragment, but that adds an identifier with no purpose when the base type already fits. Changing `DialogUtils` or `openUrl` signatures is also out of scope. The arguments already match what those methods accept.

One detail I still need to check is how `mActivity` is declared in BaseFragment. It could be a plain non-null property, a `lateinit`, or a nullable type. If it were nullable, the old `as Activity` would have been doing a hidden null check, and dropping it would fail to compile rather than change behaviour silently. The compiler will tell me either way. I also need to confirm that each `DialogUtils` parameter really accepts the declared type of `mActivity`. If one of them takes something narrower, that call still needs its cast. Nothing else in the `when` branches changes: the titles, the URLs built from `HttpConstants.H5_SHOP_HOST` or `HttpConstants.H5_HOST`, the token from `LoginUserMgr.getInstance().token`, and the trailing `true` argument all stay as they are.

Runtime behaviour should not change. A cast to a supertype compiles to nothing meaningful, and there is no case where the old code threw and the new code doesn't. The objects passed in are the same instances as before, so the lifecycle and context that `openUrl` and the dialogs receive are identical.

For verification, the main check is that the module compiles cleanly without the redundant-cast warnings in this file. After that, a quick manual pass through the My tab: open each order/after-sale/review/collect entry, tap logout and cancel, and trigger the examine and incomplete-profile dialogs. That confirms the same pages and dialogs appear. An automated test would assert that each menu index starts `X5WebViewActivity` with the same title and URL as before, but behaviour is unchanged, so a successful build is the essential check.